The image-loading helper that adapters, activities and dialogs call is named `nhckxos6`. The name says nothing about what it does, which makes call sites hard to read and hard to search. It should carry a descriptive name, and every caller should keep loading images exactly as it does today.

Today SingleListAdapter binds each item's thumbnail through `nhckxos6.load`. It passes the view, the AVIF thumbnail URL, two zeros, a corner value of 5 and the same rounded placeholder drawable twice. Many other classes use the same helper: BgImageAdapter, ComicAdapter, BeautifyCoverAdapter, ChipAdapter, several activities and AdLoadingDialog. They use either this long overload or the two-argument `load(view, url)`. Nothing about the behaviour is wrong. The problem is the opaque class name, which hides the helper's purpose.

I am renaming the class in `com.alipay.sdk.m.f0` to `ImageLoadHelper` and keeping the package and the `load` overload signatures unchanged. That way each caller needs only its import and call name updated, and the arguments stay identical. A wrapper or alias is the alternative, but it would leave two names in place, so a straight rename is cleaner. Every importer has to change in the same step or the build fails. Any remaining references outside this set, such as reflection or ProGuard keep rules, probably still need a look. A compile of the whole project is the main check. A quick visual check that thumbnails still load with the same rounding and placeholders would confirm that no overload was swapped.